When the camera permission is missing, tapping scan asks for it in its own way, separate from how the chat view model asks for camera access. Both should share one flow: open the scanner once permission is granted, otherwise show "Concede el permiso de cámara para escanear." in the usual place.

When the scanner is not yet allowed, ScanRequest launches a coroutine on viewModelScope. It casts permissionsHandler to a nullable PermissionsHelper, wraps the camera request in runCatching, sets scannerVisible on GRANTED, and otherwise emits the message on chatScope.errors. The ChatViewModel extension requestCameraPermission already does the same job through container.permissions, scanner.show and notifier.show. I will make that extension internal and have ScanRequest call it on chatScope cast to ChatViewModel, so only one version of the logic remains.

There are tradeoffs. The old path turned a missing helper or a thrown request into the denial message. The shared path casts non-nullably and does not catch, so a missing helper would probably throw instead, and I still need to check whether that can happen. The cast also assumes every ChatScope that reaches ScanRequest is the view model. That is probably true, but I need to confirm it. The message now goes through notifier instead of errors, so I have to make sure it still reaches the screen. A test should pin two cases. When the request is refused, the message appears and the scanner stays hidden. When it is granted, the scanner opens.